Starting a new audio recording while a previous one is still active, or after a failed start, can crash or leave the recorder unusable. A stop that throws aborts the restart. A failure can also null-dereference a missing listener. Recording should recover cleanly and still report "不能正常录音".

When the recorder already exists, the start path calls this.recorder.stop() and then release(), and it keeps using the same object. MediaRecorder.stop() throws if nothing was actually recorded or the recorder is in the wrong state. That exception jumps to the generic catch, so the restart fails. Even when stop succeeds, a released MediaRecorder can't be configured again, so the later setup calls on this.recorder would probably fail too. The catch blocks also call this.listener.onMessage without a null check, and they leave a half-initialised recorder behind.

I'll wrap stop() in its own try and ignore the exception. I'll still release, then assign a fresh MediaRecorder. In both catch blocks I'll release the recorder and null it if it exists, and guard the listener. The success path already null-checks the listener. A test should cover a restart right after a start with no audio captured, and a failing prepare with no listener set.